Two public method names are misspelled: Channel's setter for the last-played source is called "setBsetSource", and LiveDataHelper's last-play persistence method is called "updataLastPlay". They should read "best" and "update" so the API is readable and searchable. Behaviour must stay exactly the same.

Channel.setBsetSource records the last played URL as the channel's preferred source, and its comment says playback starts from that source next time. ChannelManager calls it in two places. One is while building the channel lists from saved playUrls. The other is changeLastChannel, whose background thread also calls LiveDataHelper.updataLastPlay to write the row and then sends the sticky LAST_LIVE_TV_ACTION broadcast. The misspellings make the methods hard to find and look like bugs. I rename them outright to setBestSource and updateLastPlay and do not keep the old names as deprecated aliases. These are internal app classes, and keeping two names would only preserve the typo.

Only the names change. The method bodies, parameters, the broadcast and the "LastUrl" extra stay as they are. Every other call site of either old name across the project still needs a search and an update, including any reflection or string references, or the build breaks. The compiler mostly covers this. A test could check that changeLastChannel still updates the channel's best source and persists the last play.